The delayed-action runnable still refers to the old ad and splash names: the ads.AdEventListener listener type, an AdHolder whose listener sits behind a wrapper, and Splash's isPaused flag. The surrounding ad layer is being moved onto the Google Mobile Ads types and the ads.internal.client listener classes. The runnable needs to follow those names so the project builds. The splash-to-Ads decision and the load-failure callback must behave exactly as before.

Today the runnable's splash branch reads ((Splash) target).isPaused. When it is zero and the ads_free preference reads 0, it builds an Intent to Ads. When it is non-zero, it returns and leaves the splash open. Every code not listed in the switch, negatives included, falls to the default branch. That branch casts target to AdHolder, reads wrapper.adListener and calls onAdFailedToLoad() if a listener is set. Around it, the other listener classes are moving off their old base types onto FullScreenContentCallback and InterstitialAdLoadCallback. AdListenerStub now implements an AdListener interface in ads.internal.client. So the old AdEventListener/AdHolder pairing probably no longer lines up with the rest of the ad layer.

I will keep the logic and change only the references. Splash's flag becomes paused. The default branch casts to AdLoaderStub and reads its listener field directly, typed as AdListener. The comment naming the cast type changes too. I still need to confirm that Splash declares paused with the same int meaning, that AdLoaderStub really exposes a listener field, and that AdListener declares onAdFailedToLoad() with the RemoteException the catch expects. A test should pin down three cases. First, paused at 0 with ads_free at 0 starts Ads. Second, a non-zero paused value starts nothing and skips finish(). Third, an unlisted code with a null listener does nothing, while a set listener gets exactly one onAdFailedToLoad call.